The API-level checks in ChooseTesterActivity compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, with no change in behavior.

The activity gates three things on the platform level. Building an ActivityManager.TaskDescription from a drawable resource id needs API 28. Binding to RadioService in the else branch needs 26 or higher. So does clearing LimitData on destroy. Each check compares SDK_INT to a raw integer. The comments already say "API 28" and "API 26", which shows the number alone isn't self-explanatory. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so swapping them in keeps every condition exactly as it is.

I'm keeping the >= comparisons and the boundaries unchanged. Only the right-hand operand gets renamed, so no branch moves and there's nothing new to test. Existing behavior on API 25, 26, 27 and 28 stays the same. The named constants also help lint's NewApi checks line up with these guards. I'll leave the existing comments in place since they still explain why each guard exists. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same cleanup, but that needs a separate look.